The sidebar does not update when the remote referee toggle arrives. The fetch runs in the background and nobody is told when it finishes, so the list keeps the state it was first drawn with. Whenever the fetch finishes, whether it succeeds, returns nothing, or fails, the settings screen should be told so it can redraw the list.

Right now fetchSidebarRefereeToggle in SettingsRepository takes no callback. On success it calls dataManager.enableReferee() only when isSidebarRefereeEnabled2 says yes. On error it calls dataManager.enableRefereeIfConfigured(). It then returns nothing to the caller, so SettingsPresenter.fetchRefereeToggle starts the work and cannot react. I'll follow the pattern this repository already uses with GetAppRefereeProfileRepoListener: add a small listener interface with one onToggleLoaded method and pass it in. Returning the observable or making the data manager emit changes would be more surgery than the existing style needs. The callback must fire on every path: success with the flag on, success with a missing or null payload, and error. It should fire only after the data manager has been updated, so the redraw sees the new state. In the presenter, the callback goes to the view. The view method currently available is named showLogoutDialog, which is an unclear name for a list refresh, so I'll check that it really redraws the sidebar.

A test should check that the listener is called exactly once in each of the three cases. It should also check that enableReferee runs only when the flag is true and that enableRefereeIfConfigured runs only on error.